TasbihDatabase copies its bundled SQLite assets into the app's database location in two places: the main database and the backup database. Each place carries its own hand-written buffer loop and nested cleanup blocks, and these are the same copy logic written twice. The project already has a stream-to-file copy routine, NamesDatabaseHelper.copyStream, so this work exists three times over. I want both copies in TasbihDatabase to use that routine. The copied files must come out the same, the version setting must still be written first, and the parent directory must still be created when it is missing.

Today both copy methods open an asset with `getAssets().open(...)` and create a `FileOutputStream` on the target path. They then read in 1024-byte chunks until `read` returns a value of zero or less, write each chunk, and flush. Nested `finally` blocks close the output and then the input. The main-database method also calls `AppSettings.saveString("TasbihDBVersion", "103")` and `AppSettings.loadSettings()`, keeps the odd `this.settings.getClass()` call, and makes the parent directory. The backup method resolves its path with `getDatabasePath("TasbihDB1.sqlite")` and makes its parent directory. The only real difference between the two is what happens before the copy starts, so the duplication is not serving any purpose.

`NamesDatabaseHelper.copyStream(File, InputStream)` already exists, and I'd rather reuse it than add a third private helper inside TasbihDatabase. In both methods I keep the setup work in its current order: the version string is saved before any bytes are written, and the directory is created when `getParentFile()` is non-null and does not exist. After that, each method hands the target `File` and the open asset stream to `copyStream`. Once that is done, `FileOutputStream` and `OutputStream` are no longer used here, so those imports go, and `NamesDatabaseHelper` gets imported.

Before relying on it, I still need to read `copyStream` itself. Both methods now depend on it closing both streams even when the copy throws, and I want to state that in a comment. I also need to check how it ends its loop. The current loops stop on any non-positive read, while a routine that stops only on -1 behaves differently if an asset stream ever returns zero bytes. For a real asset file that should not happen, but I want to know which rule applies. I also need to confirm that it flushes or closes the output so the file is complete before `getWritableDatabase` or anything else opens it. Finally, `copyStream` lives in a UI package, which is a slightly odd dependency for a database class. I accept that in exchange for having one copy routine.

Tests should pin down several things. After each method runs, the target file is byte-for-byte identical to its asset. "TasbihDBVersion" reads "103" after the main copy. A missing parent directory gets created. A second call overwrites an existing file rather than appending to it. If the output cannot be opened, for example because the target path is a directory, the method throws `IOException` and the asset stream ends up closed.